Several mixins and logic classes write Minecraft types out by fully qualified name, for example Registry<net.minecraft.world.item.enchantment.Enchantment>, where a short name would do. This makes the code noisy and harder to read. The goal is to use short, imported type names throughout, with no change in behaviour.

In CurseOfDullnessMixin, the server lookup declares its variable as net.minecraft.server.MinecraftServer. The enchantment registry and the holder reference are typed with net.minecraft.world.item.enchantment.Enchantment written out in full. The same pattern appears in BerserkerMixin, FatalBlowMixin, MidasTouchLogic, BrittleMixin (parameter types too), HeavyWeaponMixin (the @Mixin target and javadoc link) and EnchantmentTooltipMixin (the static getFullname call). Nothing about the logic is wrong. The fully qualified names are just clutter that makes long generic declarations wrap awkwardly. I will swap them for simple names and keep every statement and early return as it is: the player/client-side server check, the null registry check, and the orElse(null) lookup for CURSE_OF_DULLNESS.

Shortening the names only compiles if each file imports MinecraftServer, Enchantment, Player, LivingEntity and EquipmentSlot, whichever it uses. I still need to check that the imports are present or add them. I also need to make sure no file already imports a different class with the same simple name, such as a mod-side Enchantment, which would clash. No new test is needed. A clean build plus the existing enchantment behaviour staying identical is the check.